Local notifications in the Android bridge break on newer Android versions. On Android 12 and later, building the notification's tap intent, scheduling its alarm, or cancelling it fails, because those pending intents state neither mutability flag, which the platform rejects. On Android 14, games targeting 13 or later are denied exact alarms by default, so asking for one throws. Scheduling should keep working in both cases: use an exact wake-up alarm when the app may, fall back to a plain alarm when it may not, and let tapping the notification still open the game.

Right now NotificationHandler builds three kinds of PendingIntent. The first is the content intent that opens the activity carrying "push_notification_data". The second is the broadcast passed to the AlarmManager when scheduling. The third is the broadcast rebuilt for cancel. All three use PendingIntent.FLAG_UPDATE_CURRENT alone. From Android 12 (S) a PendingIntent must say whether it is mutable or immutable, so each of these calls fails there. Scheduling also picks setExactAndAllowWhileIdle for every SDK at or above M and uses alarmManager.set only below that. On Android 14 that exact call throws when the exact-alarm grant is missing.

I'll OR in PendingIntent.FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. Nothing here needs the receiver or the launched activity to fill in or change the intent, because the extras are set before the PendingIntent is created. The cancel path needs the same flags too. If it matched on different flags, the alarm it looks up could differ from the one that was scheduled, so it should use the same combination as scheduling.

For exact alarms I'll gate on the SDK level. Below S there is nothing to check. From S upward I'll call canScheduleExactAlarms and take the exact path only when it returns true; otherwise the code falls through to set. The guard comes before canScheduleExactAlarms, so the short-circuit keeps that API from being called on older devices. Another option is to catch the SecurityException and retry, but checking first is cleaner and does not depend on the throw. The fallback alarm may fire late in doze, and I accept that rather than losing the notification. Whether the manifest should declare an exact-alarm permission still needs a look, but the code must cope with the grant being absent either way.

The tests should check three things. First, with the grant set through ShadowAlarmManager.setCanScheduleExactAlarms(true), the scheduled alarm is RTC_WAKEUP, allows running while idle, and its operation is immutable. Second, without the grant there is still exactly one alarm, and allowWhileIdle is false. Third, the posted notification's contentIntent is immutable and still launches the activity when sent.